The device image and description cache is built on the project's own disk-cache wrapper types: DiskCache, DiskCacheEditor and DiskCacheSnapshot. The rest of the codebase is moving onto standard library APIs, and this wrapper is in the way. The cache should run on the widely used LRU disk cache library from com.jakewharton. Behaviour must not change: the same directory under the app cache dir, the same version and value count, the same 200 MB cap, a null cache when opening fails, and silent no-ops on a null editor or a missing snapshot.

Today DeviceImageCache keeps a field of type DiskCache. The private constructor opens it on the "smarttvremote" folder under MyApp's cache dir, with app version 7, one value per entry and a cap of 200 * 1024 * 1024 bytes. If opening throws an IOException, the constructor prints the error, reports it and leaves the field null. Writes sanitize the key and call edit(). They skip quietly when the editor is null, and otherwise wrap newOutputStream(0) in an ObjectOutputStream. Both read paths sanitize the key and call get(). Each reads a snapshot's getInputStream(0) through an ObjectInputStream. One path casts the result to DeviceDescription. The other casts it to a base64 String and decodes it into a Bitmap.

The call shapes here are open(dir, version, valueCount, maxSize), edit(key) returning a nullable editor with newOutputStream(index), and get(key) returning a nullable snapshot with getInputStream(index). These match com.jakewharton.disklrucache.DiskLruCache exactly. So the smallest correct move is to import that class and retype three things: the field becomes DiskLruCache, the editor becomes DiskLruCache.Editor, and the snapshot becomes DiskLruCache.Snapshot. I could write an adapter that keeps the old names, but that keeps the wrapper alive for no gain. Changing the open arguments would quietly change the on-disk layout and the limits, so I leave them alone.

There are edge cases to watch. The library has strict key rules, so I need to check that sanitizeKey already yields keys it accepts. The write path must still commit the editor once the stream is written; I need to look at the unseen remainder of that method, including whether it aborts on failure. Snapshots should probably be closed, but that concern predates this work and I am not changing it here. Version 7 stays, so old entries are handled the same way if the journal format matches. Otherwise the library discards them, which is acceptable for a cache.

Beyond this file, the build needs the disklrucache dependency. The old DiskCache* classes can go once nothing else uses them, which still needs a look. A test should store an object and a base64 image, then read them back. It should show that an unknown key returns null. It should also cover a failed open, so the cache stays null without the constructor crashing.